The bitmap-loading helpers in GameUtils have misleading names. The plain loadBitmap takes an asset path, while drawable resources go through loadResBitmap. Readers keep guessing which source a call reads from. Asset loading should carry a name that says it reads assets, and every caller, including this result view, must keep loading the same images.

This view loads its fifty-two "public/huaNN.png" card faces and the "public/card_color.png" sprite sheet through GameUtils.loadBitmap, which takes an asset path. I am giving asset loading the explicit name loadAssetBitmap, and the resource-id loader takes over the bare loadBitmap name. Because of that, I cannot leave any asset call site on the old name. A path string must not end up going to an int-taking overload, so every asset caller moves over in the same pass. That covers the poker table, hand-type, chip, number, sparrow and record views as well as this one. The image paths and sprite-sheet grid sizes stay exactly as they are.

The charm array this view reads in onDraw is now named columnValues. That rename probably lives in PlayerCardView and needs a look. I only update the references, so the sum of indices 0 and 1 minus indices 2 and 3 is unchanged. A test should check that all card bitmaps and the color sheet load as non-null, and that the charm text still reads "魅力：0 -" when that sum is negative.